The application's shared executors are exposed through a field and accessor named "gateway". The name hides what the object is and confuses anyone reading call sites in activities and tests. The accessor name should plainly say these are the app's executors.

MyApp builds one AppExecutors in onCreate and stores it in a public field called gateway, returned by getGateway(). Every caller outside MyApp then reads as getGateway().getDiskIO(), getGateway().getNetworkIO() or getGateway().getMainThread(). Callers include this activity's background init and its hop back to the main thread, the voice-changing, custom-changing, background-music and sound-effect activities, the database onCreate callback, and several tests. "Gateway" suggests a network or API boundary, but the object only holds thread executors. I'll rename the field and accessor to appExecutors and getAppExecutors() to match the type.

This is purely a rename. Which executor each caller uses and when it hops threads stay the same. I'm changing the accessor itself rather than adding an alias beside it, so the misleading name doesn't linger. Every reference has to move together, or the build breaks. That includes the field reference inside MyApp's database callback and the test sources. The existing CoreTest check still works as the guard. It asserts that disk and network work runs off the main looper thread and that main-thread work is posted, not run inline.